When a signed-in user taps a sign-in link inside the bag and the app tries to sign them in again silently with the password saved on the device, a failure (for example, because the password was changed elsewhere) leaves them with nothing. No login prompt appears, and they cannot reach checkout. In that case the app should ask them to sign in.

In CartDialog, a sign-in link from the bag page reads saved credentials from the ".launch_pref" preferences. For a signed-in, non-guest user whose credentials are a PasswordVerification, it tries a silent re-login in the background and then calls foregroundLoadUrl(getDefaultUrl()). If that attempt throws IOException or UrbnException, the catch block only logs a warning through logging.w. The link has already been taken over, so the page does not navigate, and no dialog opens. The user is left stuck. The fallback is simple: from that catch, hop to the foreground executor and call showLoginDialog(), the same path every other case already uses. I guard on getActivity() being non-null because the dialog may have been detached while the network call ran. I also update the comment so it says that a failed silent re-login shows the login dialog.

The test signs in as a user, launches the cart, and then overwrites the stored password with a stale value to mimic a change made on another device. It asserts that shouldOverrideUrlLoading returns true for a login link that carries a checkout returnUrl. After settling, it checks that the login_dialog contains the launch_sign_in text.